The abstract operations on AnalysisModel2 have names that don't match what they do. For example, moveUp replaces a figure in place, and sendToBack withdraws it from the model. This misleads anyone reading the edit classes or writing subclasses. The operations should be named for their actual behavior, with no change to that behavior.

In FigureModel, each method does something other than its name says. moveUp replaces the figure with the same id in place and keeps its position. moveDown inserts the figure and records it in addedIds. sendToBack removes it from the list. bringToFront puts it at index 0, which is the bottom of the stack. updateModel appends it, which is the top. applySettings handles a posted ModelEdit. The warning strings in CompositePriceModel already say moveToTop, moveToBottom and postEdit, so those names are the ones to adopt. The rest follow from behavior: replaceModel, restoreModel, withdrawModel.

This is a pure rename. Bodies stay as they are, including CompositePriceModel forwarding withdrawModel only to the first member. Every override and caller has to move together: FigureModel, CompositePriceModel, AddEdit, RemoveEdit, ModelEdit's undo, and the tests that call postEdit. Other subclasses or callers probably exist and still need a look. Existing tests should pass unchanged apart from the renamed calls.